The cart's custom components (the order total bar, the shop header, the "not available goods" group and the delivery location control) have no ready tracking calls for their clicks and exposures. Each component would have to build its own event name and spm, or skip tracking altogether. Analytics needs these interactions reported consistently: select all, checkout, the total bar and its action tip being shown, shop voucher shown, shop select and shop page click, delete and add‑to‑wishlist on unavailable items, the unavailable group shown, and the change‑location click. The events should follow the existing "a2a4p.cart" spm convention and reuse existing events where one already exists.

CartTracker already funnels everything through two private helpers. sendClickTrack takes an auid, an spm built by TradeTracker.buildSpm, a params map and the LazTradeEngine, and copies the params into a fresh HashMap after a CollectionUtils2.isEmpty check. It is used next to a sendExposureTrack helper with the same shape. There are also public methods for shop page, delete‑all and add‑all‑to‑wishlist events. The components in the order total bar, shop header, invalid goods group and location area have no entry point of their own, so they would have to know auid and spm strings inline. That is the gap.

I plan to add thin public static wrappers, grouped by component, each hard‑coding an auid under "/arise_trade.cart..." and an spm from buildSpm("a2a4p.cart", block, point). Where an event already exists (trackShopPage, trackDeleteAll, trackAddAllToWishlist), the new click method should delegate instead of inventing a second auid. That way the shop page, delete and wishlist numbers stay comparable with what is already being reported. The other option is to let components call sendClickTrack directly, but that means making it public and scattering spm strings, which is what the helpers exist to avoid.

Edge cases. The invalid‑group exposure and location click pass null params. sendClickTrack guards with CollectionUtils2.isEmpty, which probably accepts null, but I still need to check that sendExposureTrack tolerates null the same way. trackSelectAllClick takes a raw HashMap, not HashMap<String, String>. That compiles with an unchecked warning but is inconsistent, and callers could slip in non‑String values. The shop voucher exposure uses the "seller" spm block while its auid says "shop". That follows the existing shop spm naming as far as I can tell, but the analytics owners should confirm it.

Callers in the cart component views still need to be wired to these methods, and the block and point names need to match what analytics expects. A test should assert, for each wrapper, the exact auid and spm sent and that trackInfo entries are passed through. It should also check that the null‑param methods send without throwing, and that the delegating methods produce the same event as trackShopPage, trackDeleteAll and trackAddAllToWishlist.